The order detail list holds on to a separate inflated row view for every position it has ever shown. With a long order list, memory keeps growing as the user scrolls. The list should reuse rows the way Android list views are meant to, and a reused row must never show stale values from another order.

Right now getView ignores convertView. It looks the position up in viewCache, inflates tzp_trade_order_detail_list_item the first time each position appears, and stores that view under the position. Every row that has ever been on screen stays alive, so memory grows with the list length. Handing the ListView a view it did not recycle also works against its own pooling. The fix is the standard holder pattern: inflate only when convertView is null and otherwise reuse convertView with its tagged ViewHolder. I also stop putting views into viewCache. The field probably comes from BaseListAdapter, so it can stay for now, but I should check whether anything else still reads it.

A recycled view still has the last row's text in it. If some field is only set when the data map has a value, old numbers would appear under a different stock. So on reuse I clear all eight TextViews before binding: wareId, wareName, wareRemain, canSNum, costPrice, newPrice, bsFloat and marketVal. A test should scroll past a row with missing fields and confirm those fields come up empty rather than carrying another row's values.